When an import replaces an existing flight, the old entry is never deleted, so re-importing leaves duplicates. The existing entry should be removed when it has the same flight number and departs and arrives on the same UTC dates as the incoming one, even when the times differ.

Right now deleteEntryByData requires dep_sked to equal depA and also to equal depB. Because of that, the delete can only match when both arguments are the exact same millisecond value. An import that passes a departure and an arrival therefore never matches anything. Exact timestamp equality would be too strict anyway: a re-imported flight often has slightly different scheduled times. I'll make the rule compare calendar dates. The departure date of the row must equal the date of the given departure, and the arrival date of the row must equal the date of the given arrival. I'll do this with SQLite's date(x/1000, 'unixepoch') on both sides, so it works on the UTC date and not the local date, and I'll pass the values as bind arguments. The parameters are renamed to dep and arr to match what they mean.

The test should insert a flight that has no flight number. It should then call the delete with times shifted by an hour and an empty string for the flight number, and assert that one row is deleted and the count drops to zero. That pins both the date-level match and the empty flight number. The empty-string case only works if a row inserted without flight_no stores an empty string and not NULL, because flight_no=? never matches NULL. I still need to check the column default, and check that the import callers pass departure and arrival in that order.